The main activity does not build. It imports classes from packages that do not exist in the project (appcore, entrypoints, factories, holders). Its back-key handling calls navigation helpers such as currentEntry, savedState, b and c that are never imported. Its lazily created view models are read through `.value` instead of being used directly. The field names also mislead: the navigation controller is called a bottom-sheet navigator, and the view models are named after the wrong screens. The activity should compile against the real dependencies and read clearly. It also needs a place to hold the app settings, because other parts of the app now rely on them.

Right now the activity pulls ActivityProducer and ContextListener from appcore, ComponentLookup from entrypoints, FactoryHolder from factories and ConfigFetchHolder from holders. None of these resolve. The real types live elsewhere: the producer and dialog callback are in app.di as ActivityViewModelSelector and ActivityDialogCallback, the component cast is a top-level castComponent function, the factory holder type is Kg.a_2 (an unclear name), and ConfigFetchHolder sits in app.ui. The onKeyDown override calls currentEntry(), savedState(), b and c on the navigator. Those are extension functions in the navigation package, on MatchesFilterState, NavBackStackEntry and SavedStateHandle, where MatchesFilterState is just a typealias for NavHostController. Without imports they do not resolve either.

I plan to alias the app.di types back to ActivityProducer and ContextListener at the import. That way the many ActivityProducer(this, n) calls in the view model declarations stay as they are, and I avoid renaming every call site. I'll do the same for FactoryHolder, which also hides the unclear class name from the rest of the file. I'll call castComponent directly now that it is a top-level function and no longer a member of ComponentLookup. I'll import the four navigation extensions by name.

For the view models, I'll switch from holding LazyViewModel objects to delegating with `by`. Then onDestroy can use mainViewModel directly instead of appViewModel.value. This relies on LazyViewModel exposing a getValue operator, which I still need to check before depending on it. At the same time I'll rename the fields to what they hold. bottomSheetNavigator becomes navController, since it is the whole NavHostController and not just a sheet navigator. The three view models become mainViewModel, sharedViewModel and foregroundViewModel. I also need to check whether anything outside this class reads the old property names. I'll add a lateinit appSettings field of type AppSettings. It is probably filled by injection, and that wiring still needs a look.

Edge cases. The back-key path has to keep its null safety: if navController or its current entry is null, the safe calls short-circuit, the comparison with true fails, and the event goes to default handling. The helper c takes its arguments as (value, key) and forwards them to set(key, value). So the existing call c(false, "closeBottomSheet") still writes false under "closeBottomSheet". Reading appSettings before it is assigned will throw, so anything touching it must run after injection. In onDestroy, NfcDisableContinuation is still built from the same view model instance, now reached through the delegate.

For tests, the first check is that the activity compiles. Beyond that, a test should pin down three things. A back press when "bottomSheetState" is true returns true and sets "closeBottomSheet" to false. A back press with a null controller, or with the flag absent or false, falls through to default handling. onDestroy still runs the NFC-disable task on the main view model.